The local theme list loads its thumbnails through image-loading calls whose names (x.a, ao.a, then chains of .a and .d) say nothing about what each step does, and the two rows use two different entry points for no clear reason. It also logs through a Logger package the rest of the module is leaving. I want this screen on the plain, readable Picasso API and the shared common logger, like the neighbouring preview and gallery screens. Thumbnails must still show the same placeholder, size and crop, so the list looks and behaves as it does today.

In LocalThemeFragment's adapter, the bind code for position 0 starts with x.a(activity). It loads the bundled R.drawable.pic_theme_default, sets R.drawable.pic_default, sizes by R.dimen.screen_width_small and R.dimen.screen_height_small, calls .d() and then .a(holder.screenView). Every other position starts with ao.a(activity) and runs the same chain on item.getThumbUri(). Reading the chain against its arguments, the steps are load, placeholder, resize by dimension resources, an unclear step .d(), and into the view. The .d() call is the one I have to settle before mapping it. The other screens in this move map a single-letter call after placeholder to noFade, not centerCrop, but here .d() follows a resize, so I take it as centerCrop. Why there are two entry points, x and ao, is unclear, and nothing in this adapter seems to depend on the difference.

My plan is to write both branches against Picasso directly: Picasso.with, load, placeholder, resizeDimen, centerCrop, into. I also considered routing through the new ImageRequestBuilder wrapper. It adds its own path handling in load and has a size alias. That is more behaviour change than this screen needs, and the sibling fragments call Picasso directly, so I stay consistent with them. Each branch keeps its own load source, the resource id for the default entry and the string URI for the rest. The text binding is left as it is: defaultName with global_category_local for position 0, formatThemeName for the others. I don't know that thumbUri is always non-empty, and Picasso may not accept an empty path, so that still needs a look.

The Logger import moves from com.lansavik.logging.core to com.lansavik.common.log, matching the other fragments. Its call sites should keep compiling, but that needs checking. A test or manual check should confirm three things. The default entry shows the bundled image with the local label. Other entries load their thumbnails at the small screen dimensions, center-cropped. The pic_default placeholder shows while loading.